The ad hoc clients page under /topo/AdhocClientView.do no longer builds against the display table tag library the project now uses. The page class passes rows-per-page, the default sort column and each column's sortable flag as quoted text, and the tag handlers probably expect a number or a true/false value for these. Until that is fixed, the ad hoc client list cannot be shown at all. The page should compile and behave as before: 25 rows per page, a descending default sort on the Manufacturer column, and Name, Manufacturer, Channel and SSID each sortable.

The page class sets up one display table named "adhocClients" and four columns. It calls setPagesize("25") and setDefaultsort("2") on the table, and setSortable("true") on each of the four columns for macAddress, vendor, channel and ssid. Everything else it sets is text that really is text: the request URI, header and cell classes, alignment, and the widths "100%", "10%" and "45%".

The numeric and yes/no settings are the part that breaks. The table and column tag handlers probably declare these setters with int and boolean parameters now, so passing a String literal no longer matches any method and the class fails to compile. The values are fixed in the page and there is no expression to evaluate, so the direct fix is to pass 25, 2 and true as real int and boolean literals. I considered keeping strings and converting them through Integer.parseInt or Boolean.valueOf inside the page, but that only adds parsing work to reach the same constant. It also still relies on the setter signatures, which literals match directly.

The values themselves must not change. The page size stays 25, so 60 clients still give pages of 25, 25 and 10. The default sort stays at 2. The comments explain that the index is 1-based and counts the columns in the order the loop invokes them, so 2 still points at the Manufacturer (vendor) column and keeps the descending first view. setWidth on the table and on the columns keeps its string argument, because percentages like "100%" are not integers and those setters probably still take text. Nothing about scope lookup or the request URI changes. The note that the action behind /topo/AdhocClientView.do must put adhocClients back in scope for paging still holds.

Other pages that use the same table and column tags with quoted pagesize, defaultsort or sortable values would probably break the same way. They still need a look, even though this page only covers its own calls. I should also confirm the real parameter types on the tag handler classes before relying on them. If sortable took a Boolean object rather than a primitive, the literal would still compile through autoboxing, but I would rather know than guess.

A test should render the page with more than 25 clients in scope. It should check that the first page holds exactly 25 rows and the last page holds the remainder. It should check that the first view is sorted descending by Manufacturer, and that all four column headers offer sort links. One more check matters: following a paging or sort link should return a populated list, not an empty one, which confirms the request URI path still works.